The test console reaches straight into Robolectric shadows and system services for two things: reading pinned shortcuts in the "tap" command, and fetching the next started activity. This logic should live in one shared test helper, so every test agrees on how these are obtained and the console stops duplicating it.

Right now Console's "tap" command loops over activity.getSystemService(ShortcutManager.class).getPinnedShortcuts() to find the shortcut whose id matches words[1]. The run loop separately calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stops when that returns null. Other tests probably do the same lookups, so the way shortcuts and started intents are found can drift apart between the console and MainActivityTest. The cleanest fix is to route both calls through static helpers on MainActivityTest, pinnedShortcuts() and nextStarted(), and not keep a local copy of the shadow logic here. Once that's done, the ShortcutManager import has no remaining user and can be dropped.

I still need to confirm that those helpers exist in MainActivityTest and behave the same. nextStarted() has to return null when the queue is empty, otherwise the loop never terminates. pinnedShortcuts() should return the same set that ShortcutManager would report. A test should pin down that "tap" on a pinned shortcut id still destroys the controller and relaunches as before.